In the financial history screen, when a load-more request fails, the page counter stays advanced. After the user retries, the next load-more skips the page that failed, so those records never appear. A failed load should be retryable for the same page.

Right now onLoadMore increments pageNow before calling shoufeiList, and nothing undoes it. The comment there says this applies to both empty and failed responses. For an empty page, moving past it is harmless. For a network or server error it is not. The user sees "请重试", pulls up again, and the request asks for pageNow+1, so the page that failed is lost for good.

The fix is to decrement pageNow in the request's onError, leaving empty responses alone. I considered incrementing only on success, but that would mean threading state through the success path and changing how pages are tracked, while the rollback is local and small. I guard it with pageNow > 1 so a failed first load or refresh never drops below the first page. I also update the comment to say errors now roll back.

A test should fail a load-more and then check that the retry requests the same page. It should also cover a failure on page 1, where the counter must stay at 1.